The followers/following path names the same user value inconsistently: mostly `userId`, but `currentUserId` on the `getFollowing` store interface. That suggests two different ids. I want one name, `uid`, from presenter to stores, matching the rest of the user APIs, with no behaviour change.

In `DBUserDataStore`, `getFollowers` passes `userId`, `limit` and `offset` straight to `database.observePeople`, and `getFollowing` passes them to `database.observeFollowers`. The `UserDataStore` interface declares `getFollowers(int userId, …)` but `getFollowing(int currentUserId, …)`. Neighbouring methods such as `loadUsersPage` already use `uid`, and `getBadge` takes both a `userId` and a `uid`. So the mixed naming is ambiguous: a reader can't tell whether these methods want the viewing user or the profile being browsed. The fix is a consistent rename, not a new parameter or wrapper type. The value really is the same one threaded from `PeoplePresenter.loadUsers` down through the use cases and the repository.

The rename has to cover the whole path to stay coherent:
- the `UserRepository` and `UserDataStore` interfaces
- `UserDataRepository`
- both store implementations, including `CloudUserDataStore`'s private mappers and the lambdas that capture the id
- `GetFollowerUserList` and `GetFollowingUserList`
- the presenter, along with the comments that mention the old name

Parameter names aren't part of the Java signature, so callers and overrides keep compiling. The crossed followers/following wiring along this path (for example, `getFollowing` reading `observeFollowers`) is left untouched here and deserves its own look. A test should pin down that the id given to `loadUsers` reaches `observePeople` or `observeFollowers` unchanged, together with `limit` and `offset`.